The rating dialog builder no longer lines up with the code around it. It calls radius and logging helpers that have since moved. It calls static click entry points that the rating click handler class does not offer, because that class is built from a builder and a mode. It also relies on a separate rating callback object. The dialog should build and behave as before. Buttons and the card keep their rounded corners. Star taps and the close button go through the shared click handler. Each time the dialog closes, the next prompt is pushed back: one day after the first close, two days after later ones.

Today `RatingDialog.Builder` works out its corner radii with `try_.const__3(33.0f)` and `try_.const__3(10.0f)`, imports `DebugLog` from `md`, and sends star touches and the close button to `RatingDialogClickHandler.handleRatingClick` and `handleCloseClick` as if they were static. It then hands a `RatingCallback` to `setRatingCallback`. `RatingDialogClickHandler` is a class that takes the builder and a mode and dispatches in `invoke`, with modes like `RATING_SUBMIT` and `RATING_CLOSE`. Its submit branch now just calls `builder.binding.butJump.performClick()` instead of the builder's `handleRatingClick`. So the builder's calls have nothing to land on, and that is what I need to fix.

For the radii I'll use the `dp2px` extension on the float literals. The positive-radius checks stay as they are, so a non-positive value still sets `clipToOutline` to false. For clicks I'll build handler instances: `SET_STAR_CLICK` for the touch listener on `ratingLayout` and `RATING_CLOSE` for `ratingClose`, then call `invoke(it)`. I won't add static shims back onto the handler. The handler already routes by mode, so a second path would only split the logic. The touch listener's ref becomes `Ref.ObjectRef<View?>`, probably to match the nullable view type that `StartRatingTouchListener` expects; I should confirm its constructor. `DebugLog` now comes from `app.ui`, the same import the handler file uses.

I'll drop `RatingCallback` and put the snooze logic in a `setOnDismissCallback` lambda, with a comment naming the listener it replaces. It reads `closeNumberKey` from `AppSettings.store`. If the count is 0 it sets `ratingTimeKey` to now plus 86400000 ms; otherwise it uses 172800000 ms. Then it writes the count plus one and returns Unit. Two edge cases need checking. First, that `decodeInt` gives 0 for a missing key, so a fresh install gets the one-day delay. Second, that the old callback also fired on every kind of dismiss, since this one runs whether the user closed, rated or jumped. Other callers that still expect `setRatingCallback` or `handleRatingClick` on the builder also need checking.

A test should cover the dismiss path. On first dismiss it should store roughly now plus 86400000 and set the count to 1. On a second dismiss it should store now plus 172800000 and set the count to 2. It should also check that the jump button and the rating card end up with `clipToOutline` true, and that tapping close goes through the handler and dismisses the dialog.